The offscreen bitmap in GameEngine that holds the rendered scene is named `screenshotCanvas`. It is used as the general scene buffer: buffered frames render into it, it is copied to the screen, and pointer-only frames reuse it. The name suggests it exists only for screenshots, which misleads anyone reading the render loop. It should be renamed to reflect its actual role, with no change in behaviour.

In the render loop, when `buffered` is true, the engine checks whether `screenshotCanvas` is null or whether its width or height differs from the screen canvas. If so, it allocates a fresh `OffsetBitmap` of the canvas size and forces `redraw`, because a new buffer starts empty. It then points `target` at this bitmap, renders the scene into it only when `redraw` is set, and afterwards copies it onto `canvas` at 0,0 before the cursor is drawn directly on the screen. Nothing in that path is about screenshots. The screenshot feature has its own fields, `screenshotRequested` and `screenshotDir`, so the shared prefix wrongly ties the buffer to that feature.

I'll rename the field to `sceneBuffer` and update every use in the buffered-path check, allocation, target assignment and final copy. The field is private, so no other class can reference it. Still, I should search this file for any remaining reference, for example in screenshot-saving code, so the rename compiles. I could also rename `screenshotRequested`, but that flag really is about screenshots, so it stays. This is a pure rename. Existing rendering tests should pass unchanged, and there is no new behaviour to pin down.